Three small defects show up on the audio edit screen. If the screen is closed within half a second of opening, the delayed playback start still fires on the dead screen. While saving, the percentage label climbs to 100 and past it before the save has actually finished. Dragging the seek bar writes the current position into the total-duration label instead of the elapsed-time label. Each should behave correctly.

In setup, after onCreateDBMedia and setPlayingIndex(type), the delayed start that calls onPlayEffect, updateDuration and initDuration is posted on a fresh Handler(). Nothing holds that handler, so nothing can remove the callback when the activity goes away. Posting it on the activity's own handler lets whatever teardown already clears that handler drop it too. I still need to confirm that teardown really calls removeCallbacksAndMessages on it. SaveActivity and PlayAudioActivity use the same pattern and get the same treatment. A test should close the screen before the delay elapses and check that onPlayEffect never runs.

The save progress runnable reposts itself every 50 ms and increments count on every tick without any bound. On a slow save the label passes 100. I will cap the increment so count holds at 99, and leave the existing branch that pins the bar to 100 once isSaveSuccess is set. That way 100 only ever means the save is done. A test should hold the save unfinished and check that the label stays at 99%.

In the seek bar's onProgressChanged, user drags call seekTo and then write the converted progress into txtTimeMax. That field holds the total length, so it should be txtTimeCount instead. Dragging should change the elapsed text and leave the max unchanged.